When an order contains a combo that no longer resolves or is disabled, the validator only partly drops it. The order menu item keeps a reference to the combo and is not saved without it. A combo that loses a sub-item, by contrast, is dropped cleanly. Unavailable combos should be dropped the same complete way, so that the validated order never carries a stale combo.

In the `orderCombo` branch of `OrderValidator`, I re-resolve the combo with `resolveEntity`. If it comes back null or `itemLookup.isEnabled` rejects it, I call `OrderHelper.detachCombo` right away. I do not clear `orderMenuItem.orderCombo`, and I do not reach the `OrderMenuItemDao` persistence step. That step only runs in the later block, which triggers when the count of `comboOrderMenuItems` differs from `subItemCountBefore`. So an unavailable combo with intact sub-items stays attached to the menu item. If a sub-item is also removed, `detachCombo` runs a second time on the same combo, which is probably harmless but sloppy.

Rather than copying the nulling and persisting into the early branch, I record a `comboAvailable` flag. I only assign the resolved combo when the flag is true, and I fold `!comboAvailable` into the existing drop condition, so detaching, nulling and saving happen in one place. The sub-items are still validated first in every case. Tests should cover three cases. First, a disabled combo whose sub-items are all valid ends with `orderCombo` null and the item persisted. Second, a disabled combo that also loses a sub-item is dropped once. Third, an available combo with every sub-item intact keeps the resolved combo.